The binding classes map view ids to slots using raw integer literals such as 2131296531. These numbers are unreadable and go stale whenever resource ids are renumbered, which leaves binding fields null. Each entry should name its view's resource id so the mapping survives rebuilds and can be reviewed.

PercentImageBindingImpl fills sViewsWithIds with five hard-coded integers for slots 1 to 5. The comment already warns that these slot numbers decide which array entry each cast in the private constructor reads. The integers only stay correct while the app's resource table keeps the same numbering. If a resource is added or reordered, a literal can point at the wrong view or at nothing, and the field silently ends up null. I'll swap each literal for its app R.id constant: bgImg, advLayout, advImg, skipTv and icon_right. That means importing com.evvitix.android.R. I won't touch the slot numbers, so the constructor casts stay correct.

I prefer symbolic ids over regenerating the numbers, because regenerating doesn't stop the same drift from recurring. The sibling bindings get the same treatment. Where an id deliberately comes from a library R class, I leave that entry as it is. A test should inflate the layout and check that all five fields are non-null and carry the expected ids.